Activity request and result codes are written as bare numbers across the app. 200002 is the request code, 200001 is the result the buy screen returns with an updated item, and 200003 signals a city switch. In the express detail screen these numbers appear in several places, including the check that decides whether a result goes to the sharing login handler. The values have to match across activities, so a typo silently breaks the flow. The app should define each code once and use that definition everywhere, with no change in behaviour.

In this detail screen, tapping an item in either list case starts CateBuyActivity with request code 200002. onActivityResult sends anything whose request code is not 200002 to the UMeng SSO handler when isShared is set. Otherwise, a result code of 200001 reads the "BEAN" extra and updates the cart. The BROAD_ORDER_DELETE receiver also calls onActivityResult(200002, 200001, intent) directly to reuse that path. CateBuyActivity sends 200001 back, and SectActivity starts the district picker with 200002. So the same literals hold several screens together, and nothing but matching digits keeps them in sync.

I'll replace each literal here with the shared constants the other activities are moving to: one for the request code and one for the buy result. This works better than a private constant in this class, because the sender and receiver live in different activities and must agree on the value. The constants must keep the exact old values. The SSO branch depends only on isShared and the request code. The district picker started from SectActivity uses that same request code, so its results also skip the SSO handler. That is existing behaviour and I am not changing it. The file also has to import the constants class, and I still need to check whether that import is already there.

A test should show three things. Picking an item and confirming in CateBuyActivity still updates the cart count. The order-delete broadcast still goes through the cart-update branch. A sharing login result with another request code still reaches authorizeCallBack.